The conversations list in messaging misbehaves in two edge cases. A tap or long-press on a row just after the data changes, while the list still waits to be laid out again, should simply be ignored, but today it is not handled cleanly. Signing out while the first row is scrolled out of sight should still leave the list empty. Both should be fixed and kept fixed by tests.

The existing ordering test opens the messages list, waits for "Joan" at position 0, then pushes a second conversation and checks the order. Nothing there exercises a row whose adapter position is unknown. Right after notifyDataSetChanged, and before the next layout, a holder's adapter position is probably NO_POSITION. A click or long-click listener that uses that value to index the conversation list would likely throw or act on the wrong row. So I want the row handlers to ignore a tap when there is no valid position. Inside the existing test I grab the view at position 0, call notifyDataSetChanged, and then performClick and performLongClick on it. The test then goes on to push Mary and check the order, which shows the list still works.

For sign-out, the adapter load now builds conversationsLoaded off the main thread and hands it to conversationsAll in onPostExecute. When the client is not authenticated the loaded list stays empty, so the list should end up empty. What I still need to check is the sign-out path from AppStateUtil.onUserSignedOut. If it assumes the view at position 0 is attached, it probably breaks when that row has been scrolled away. The new test creates ten conversations and scrolls far down. It asserts that findViewByPosition(0) is null, so the case really holds. It then signs out and waits until the adapter's isEmpty is true.